The view binding classes read their view ids from a resource holder named UserMetadataImpl. That name has nothing to do with view ids and makes the generated bind code confusing to read. The ids should come from a clearly named holder, with lookup behaviour unchanged.

HeaderBinding.bind looks up headerView, headerTitleView and headerSubtitleView in that order. It sets id before each findChildViewById call, so the message for a missing view names the first one not found. Every id is read from AppResources.UserMetadataImpl. The values are probably correct, but the name is unclear and does not describe what the holder contains. I am moving the id references to AppResources.Ids. Renaming only the holder keeps each constant name, so the assign-then-search order and the first-missing-view reporting stay exactly as they are. Only the qualifier changes.

The same pattern runs through ActionBinding, PromptBinding, InputDialogBinding, ProgressScreenBinding and probably other bindings, so they all need the same swap. Any lingering UserMetadataImpl references elsewhere still need a look, because a missed one would fail to compile. Tests should check that each binding still resolves its views, and that a missing view, such as headerTitleView, still produces a message naming that id.